The end-of-rental price dialog does not match the contract of its base dialog class. Its views and Yes/No buttons carry no layout ids. It should show the price and payment details and close on either button, as the other dialogs should.

Right now PriceEndRentalDialog overrides getLayoutId and updateViews. Its @BindView fields and @OnClick handlers name no view id, so the binder has nothing to attach paymentDetailsTV, priceTV or the two buttons to. Both handlers call dismissDialog. The BaseDialog hooks are probably getLayoutViewId, onCreateViewBind and cancelDialog, because the sibling dialogs (MessageDialog, TimerDialog, SelectExpiryDateDialog and others) are being moved onto those same names together. The cause is naming and missing ids, not logic.

I could keep the old names and add aliases in BaseDialog. But the overrides are final and marked @Override, so they have to match the base signature exactly. Renaming them here keeps every dialog on one contract. I add R.id.detailsTV, R.id.priceTV, R.id.priceNoButton and R.id.priceYesButton to the annotations. The layout id 2131492997 and the arg_price behaviour stay the same: without that parcel, both texts keep their layout defaults. A test should check that the views bind, that tapping No or Yes closes the dialog, and that a missing arg_price leaves the defaults untouched.